The classes that build request specs wrap every message builder chain in two casts: one on the builder that f() returns and one on the message that o() returns. This makes simple configuration hard to read. Worse, if a message or builder type changes, the casts can hide the mismatch from the compiler until the code runs. I want these chains to read as plain builder calls that the compiler checks, with exactly the same flags, retry values, cache age and priority as today.

In ak the spec is filled in through config, which aliases c. Each of the four nested messages (kw.d for flags, kw.e for retry, kw.g for cache, kw.b for priority) is made by calling f() on a default instance. The code casts that result to the matching builder type, .a, chains the setters, calls o(), and then casts the result back to the message type. Those casts are probably there only because f() and o() have been returning loosely typed values. If the builder API now carries the concrete builder and message types, the casts add nothing, and a wrong one would only fail at run time.

So in ak I drop both casts and call the chain directly, assigning it to a_5 and d_3 or passing it to the chained a(...) overloads. I keep the setter values as they are: f(true), a(true) and b(false) on the flags, 100, 3 and 180000L for retry, 0 for cache, and DEFAULT with 0 for priority. I also keep the (cy) cast on h, because that value comes from bv.a.a and not from a builder chain. Keeping the casts "for safety" would defeat the purpose. A shared helper would only hide the same calls.

The sibling spec classes ah, ao and au need the same edit. RequestOptions.toSpec needs the inner builder casts removed. The main check is that everything compiles. A test should then confirm that each spec still carries the same field values as before.